NormalDialog carries a set of one-letter builder methods (r, n, i, g, h, o, b, d, e, m). Each one duplicates a readable method such as style, title, titleTextColor, content, contentGravity, contentTextColor, btnNum, btnText, btnTextColor or setOnBtnClickL. Callers like the phone-number change screens chain these cryptic names, so a reader cannot tell which letter sets what without opening the class. The dialog API should expose only the descriptive names, and every caller should be written with them. Dialog behaviour must stay exactly as it is now.

NormalDialog has three ways to set most properties. There is the setX method that does the work, such as setTitle or setContentGravity. There is a short alias such as title or contentGravity. And there is a single-letter alias that forwards to the same setter: r to setStyle, n to setTitle, i to setTitleTextColor, g to setContent, h to setContentGravity, o to setContentTextColor, b to setBtnNum, d to setBtnText. Two are different: e forwards to btnTextColor, which has no set-prefixed version, and m forwards to setOnBtnClickL. None of the letters does anything of its own. Why they exist is unclear, but they make every call site hard to read.

I will delete the single-letter methods. I will keep the readable aliases and the setters, so I am not choosing between them now. Every letter has a direct readable replacement, and each alias returns the same NormalDialog, so switching callers changes nothing at runtime. For callers I will use style, title, titleTextColor, contentTextColor, content, contentGravity, btnNum, btnText and btnTextColor. For the click listener I will call setOnBtnClickL directly, because I am not relying on any shorter listener alias existing.

The edge cases are the varargs methods. btnText, btnTextColor and setOnBtnClickL all take varargs and copy only as many values as are given, up to three. The Kotlin callers spread arrays with the * operator, as in *OnBtnClickL and *listeners, and that spreading has to carry over unchanged to setOnBtnClickL. Two-button dialogs pass two texts and two colours, and that order must stay the same.

Removing public methods breaks every caller, so I have to update all of them. I know of ChangePhoneNewActivity in onFailure, showSingleButtonDialog and showTwoButtonDialog, and ModifyPhoneNumActivity's two-button helper. Other files probably also use the letters, so I will search the project for these chains and let the compiler catch any I miss. No logic changes, so a behavioural test only needs to pin down one thing. A dialog built with the readable chain should show the same title, content, gravity, button count, texts, colours and listener order as before. In practice, a clean compile plus a manual check of the one- and two-button dialogs should be enough.